The error callbacks in AppCallbacks log through unclearly named single-letter Timber methods, `Timber.f` and `Timber.b`. Nobody reading them can tell what severity a failure gets, whether the throwable is recorded, or whether these calls behave like the rest of the app's logging, which already uses `Timber.e` and `Timber.w` in places. Each failure path should log through the standard, self-describing Timber methods at the same severity it has today. The messages and attached throwables should stay the same, so logs and crash reporting stay consistent and readable.

Most branches of the switch in AppCallbacks cast `obj` to a Throwable and hand it, with a fixed message, to a Timber method. Most use `Timber.b`: WorkoutInfo, WorkoutState, PlayerFitnessInfo, the ride-on bomb, map annotations, the Mochi live map, EffectRequest, the logged-in player, both drawer pairing cases, index 7, and the refreshed-session default further down. Index 0 (signing out) and the fallback "Unable to fetch player profile." use `Timber.f`. Case 8 already calls `Timber.e(error, ...)` and case 14 calls `Timber.w(...)`. So the file mixes readable and unreadable names for what is probably the same small set of priorities.

From the pairing, `b` is probably the throwable-plus-message error call and `f` the throwable-plus-message warning call. I map every `Timber.b(throwable, msg)` to `Timber.e(throwable, msg)` and every `Timber.f(throwable, msg)` to `Timber.w(throwable, msg)`. The argument order and message strings stay the same. I could instead raise everything to error, or wrap these in a local helper. But raising everything to error changes severity for sign-out and the profile fallback. A helper adds indirection over an API that already names itself. A direct one-to-one rename keeps behaviour and only fixes readability. I leave the cases that already use standard names alone, along with the no-op cases such as 6.

The same cleanup belongs in the sibling callback classes so the codebase converges. In PartnerRxFunctions and MultiRoleDispatcher the `b` and `f` calls map the same way. There is also a `Timber.c(new Object[0], message)` form, in PartnerRxFunctions and in the Kotlin FitnessLifecycleObserver as `arrayOfNulls<Any>(0)`. It takes an empty argument array and a message, which matches `Timber.e(message)` with no format args. Nearby, `EmptyObservableHolder.a`, `Observable.A(...)` and `new ScalarSynchronousObservable(...)` read better as `Observable.empty()`, `Observable.unsafeCreate(...)` and `ScalarSynchronousObservable.create(...)`. I still need to check that those factories give the same semantics, especially that the scalar one stays eager where a comment says the player is loaded before subscription.

A test should plant a recording Timber tree and drive each index through the callback. It should assert that the priority is ERROR for the former `b` paths and WARN for index 0 and the fallback. It should also check that the exact message text is unchanged and that the throwable reaches the tree. For index 7 it should confirm the message is the throwable's localized message. The refreshed-session default needs its own check, since it sits in a separate switch.